The push-tag list works out which tags are pre-selected by wrapping the stored comma-separated tag string in commas and doing a substring search. The config class does the same when it adds a tag. We want both to ask one question, whether a tag is among the stored ones, so the two places agree on what counts as a stored tag.

Today `init()` in `PushTagAdapter` reads `config.getPushTag()` as a `StringBuffer`. It marks row i selected when ",stored," contains "," + menuUrl + ",". `ConfigUtil.addPushTag` repeats the same comma-wrapping trick. With two copies, the rules can drift apart, and any quirk lives in both places. Examples are a trailing comma, since new tags go in front and the value ends like "b,a,", or an empty stored value. I want the membership test to sit behind `ConfigUtil`, as a list of stored entries. Then the adapter only calls `contains` on the menu URL, and `addPushTag` uses the same list.

Both callers have to switch together, so I change `addPushTag` to check `getPushTagList().contains(tag)`. The list helper has to drop the empty piece that the trailing comma leaves behind. A test should pin that "ab" does not match a stored "abc". It should also check that a tag stored first, last, or alone is found, and that an empty stored value selects nothing.